Network calls across the app pass a bare integer 1 as the request-type argument to HttpNet.doHttpRequestWithType. A reader cannot tell from the call site that this means a POST, and a mistyped number would go unnoticed. The call sites in the comment screens, dialogs, adapters and similar classes should state the HTTP method by a readable name. Every request must keep exactly its current behavior.

In this activity, three calls pass the literal 1 as the first argument of HttpNet.doHttpRequestWithType. One loads more comments through unfoldComment, using userId, pageSize and pageNo. Two toggle a praise, picking save or delete from bean.getIsPraise() == 2. The same bare 1 appears at call sites in many other classes, including the comment dialog, input dialog, pay screen, city pickers and login helper. The number carries the meaning "POST", but only someone who opens HttpNet knows that. I'll replace each literal with a named POST constant on HttpNet itself, so the meaning sits next to the method that reads it. That is better than a local constant in each class, which would scatter duplicate definitions, and better than changing the method's signature, which would touch far more than needed.

The one real risk is the value. The named constant must equal 1, or every request quietly changes method. I still need to confirm how HttpNet maps the type argument, and then give the constant that value. URLs, parameter maps and callbacks stay exactly as they are. A useful check is a small test that asserts HttpNet.POST == 1, plus a search for any call site still passing a raw integer.